When a user opens the barcode screen and immediately goes back before the barcode request has answered, the late response still tries to update a fragment that is no longer attached to the activity. Leaving early should be harmless: the app stays on the main menu and nothing breaks when the answer finally arrives.

BarcodeFragment starts a request and handles the answer in an onResult callback. That callback parses the result string as a JSONObject and then updates the screen. If the user backs out first, the callback runs anyway. The fragment has been detached by then, so getActivity() returns null, and anything in the handler that needs the activity or its context probably fails. The simplest fix is to return early from onResult when getActivity() is null. Cancelling the request in onDestroyView would be the other option, but it depends on how the request helper supports cancellation, and that still needs a look. The guard is local and also covers any other path that ends up detaching the fragment. Dropping the result is fine, because nobody is on the screen to see it.

The test in BarcodeTest should log in as a user, click the action_barcode menu item, and flush the pending transactions. It should press back and flush again before the request has been served, then let waitForRequests deliver the response. Finally it should assert that currentFragment is a MainMenuFragment, which proves the late answer neither crashed the app nor disturbed navigation.